The function-management screen's flow listener overrides for onFlowClick and onFlowTopClick no longer line up with the signature FunctionAdapter.FlowListener expects, so the module probably fails to build. The overrides should match the listener so the screen compiles and tile clicks still work.

In FunctionInformActivity, the anonymous FunctionAdapter.FlowListener overrides onFlowClick and onFlowTopClick with a non-null BaseQuickAdapter<*, *> and a non-null View. The listener probably declares both parameters as nullable now, and in Kotlin an override cannot narrow a parameter to non-null, so these functions would not count as overrides. The fix is to declare adapter and view as BaseQuickAdapter<*, *>? and View? to match. I would rather do that than make the interface non-null, because FunctionNetActivity implements the same listener and is being moved to nullable too. The same kind of fix applies to the approval and leave flow listeners. WorkbenchNetFragment goes the other way: its WorkbenchListener override becomes non-null, so each override should follow its own interface.

The method bodies read their items through mAdapter and position, so the nullable types should not affect them. Still, I need to check the parts of the bodies I have not read for any direct use of adapter or view that would now need a null check. The main test is that the module compiles. Beyond that, clicking a tile in either row should still move it between the rows as before.